When the Work tab's queue has no orders to show, it just says "No orders here". The staff member can't tell whether their search or chip filtered everything out or whether the floor is actually empty. An ironer should see the empty state for the iron. A search that matches nothing should say no order matches.

Today, when filteredOrders is empty, the lazy column adds one "work_empty" item. That item renders a muted line through MarketingDialogs.text reading "No orders here". The same line covers two different situations: a search or chip that excludes every order, and a queue with nothing in it. It is also the same for every role. I want a proper empty-state item that tells these cases apart. It should know whether a filter is in effect and whether the staff member is an ironer, based on this.staff.getRole() == StaffRole.IRONER. The rendering belongs in its own composable content class, EmptyStateContent, the same way the header uses WorkSummaryContent, rather than in a longer inline lambda. The "work_empty" key stays as it is. I still need to check how `filtered` is derived, so that a chip choice and a non-blank search both count as filtering. I also need to update the file's header comment.

The existing queue test types "zz" into work_search_input and waits for "No orders here". It now needs to wait for "No order matches" and still confirm that work_card_O-1001 is gone. That pins down the filtered branch. A further test with an empty floor, ideally one for an ironer, would probably be worth adding.